Clicking an item in the nearby grid on the map screen still reports through the old generic analytics tracker. The rest of the app is moving its event reporting to the Google Analytics tracker. This click should go there too, so the grid-click event keeps showing up in the same reports as everything else.

Right now `onItemClick` first calls `AnalyticsTracker.getInstance(activity).sendEvent(activity, "Map Screen", "Map Screen", "Click Item GridView Nearby")`. After that it reads the `total_use_nearby` counter from `MetalkPrefs`. The need comes from the switch to the Google Analytics tracker. The nearby list listener, the marker listener, the delete-click handlers, `SwipeService` and `SwipeLayout` all move their `sendEvent` calls to `GoogleAnalyticsTracker`. If this listener stays on the old class, it drifts out of step, or it breaks once the old tracker goes away.

The new tracker takes the same `getInstance(context).sendEvent(context, category, action, label)` shape, so I only swap the class. I keep the three strings exactly as they are, so existing dashboards keep matching this event. I won't add a wrapper or an interface. A straight swap matches what the other listeners do. This file's imports still need a look, in case the old tracker is imported here. The counter logic after the event stays as it is. A test should check that one grid click sends exactly one event through the new tracker with those same category, action and label values, and that the stored counter still goes up as before.